The physics actor classes use unclear, numbered names that hide what things are. In GameActor, `position2` actually holds an offset, and `isVisible2()` really reports whether the physics body has been created. The same pattern appears in sibling actors. These names mislead anyone reading or calling the code. I want descriptive names that are consistent across the actor classes, with no change in behaviour.

In GameActor, `setPosition(x, y)` writes into `position2`, which is separate from whatever `position` the parent PhysicsActor tracks. It behaves as a stored offset, so I will rename it `offset`. `isVisible2()` only returns `bodyCreated` and has nothing to do with visibility. The debug check in `act` uses it together with `!isStatic()` before calling `markStatic()` on off-screen-left actors. The honest name for that method is `isBodyCreated()`. BreakingBlock, SpriteBodyActor and PhysAnimatedObject carry the same `isVisible2` method and are being renamed to `isBodyCreated` too, and SpriteBodyActor also renames its `position3` to `offset`. Renaming all of them together keeps the pattern uniform.

This is a pure rename, so the logic must stay identical. The debug guard still reads `bodyCreated` and still stops once `isStatic` is true. The risk is in the callers. Any call to `isVisible2()` on these classes, including from level or loader code and from subclasses of GameActor, has to be updated. Subclasses that touch `position2` directly also need a look. A compile of the whole project is the real check. Beyond that, existing tests of the debug off-screen path should pass unchanged.